Tapping to chat with an advisor from the app's shared helper still opens the older NewIMChatActivity screen. Consult chats from product details should also open. All entry points should land in the same IMChatActivity conversation screen, so users get one consistent chat.

Right now AppUtils.startChat builds an Intent aimed at NewIMChatActivity. It fills it with the service id as a string under "id" and the nickname under "name", both taken from the GuwenData result. ProductDetailsUrlActivity.openConsultChat does the same thing on its own. The fix is to point both at IMChatActivity. I keep the extras exactly as they are, because the chat screen probably reads "id" as a string extra. The comment in openConsultChat relies on that. I'm not adding a shared launcher. Each call site keeps its own Intent, so nothing else in the callers changes.

Other places that still reference NewIMChatActivity need a search. The manifest entry also needs a look, so that IMChatActivity is registered. The null guard on result stays, so a null GuwenData still opens an empty chat. A test should check that startChat targets IMChatActivity and carries "id" as the string form of getServiceId() and "name" as getNickName().